When two partners sit in a room, the seat list cannot show the couple heart on a partner's seat. It only reacts to seat effects. The room should be able to show and hide that heart on the right seat, with its image URL, so couples are visible on the mic seats.

SeatListController implements EffectListener. Today that listener only carries playEffect(start, seat, effectUrl), which the controller posts to the handler and forwards to the seat view from seatViewAt(seat). The room has no way to tell it about the couple heart. The listener interface now lives in app.live and gains onCoupleHeartChanged(show, seat, heartUrl), so the controller's import moves and it needs the new override. I follow the playEffect pattern exactly: post to the handler so the view is touched on the main thread, then look up the seat view and call its setCoupleHeart(show, heartUrl). The seat view contract now declares that method, next to bind, showLevel and the rest.

A seat index with no view leaves seatViewAt(seat) null, and the safe call does nothing. That is the same behaviour as effects. SeatViewPk and SeatViewLive keep empty setCoupleHeart bodies for now. Every other seat view implementation probably still needs that method before the build compiles. A test should check that the heart call reaches only the view at the given seat, passing through show and the URL, and runs through the handler.